When editing an existing account listing, the saved screenshots load into the image box, but adding more pictures afterwards does not keep them together with the new ones, so the total is wrong. The edit screen should keep the existing screenshots and add the new ones to them.

In ChoiceSaleAccountActivity, each screenshot of an existing listing is downloaded. The `completed` callback counts it in `compliteCount` and calls `imagebox.addImage(task.getPath())`, but it never adds the path to the activity's `images` list. The picker flow probably rebuilds or extends the box from `images`. That list knows nothing about the downloaded files, so picking more pictures drops the old ones or leaves the two collections out of step. The smallest fix is to append `task.getPath()` to `images` in the same callback, so both stay in sync. I prefer that to making the picker read back from the image box, because other code probably already treats `images` as the source of truth. Downloads finish in arbitrary order, so the order can differ from the server's order. I still need to check how failed downloads are handled.

In `editsAListing`, the test should wait until the three existing images are loaded, then call `pickPictures(a)` and assert that the box now holds 6. After that the test goes on with the price edit and the confirmation. The test method needs `throws Exception` for the helper.